Photos saved with a ".jpeg" extension never show up in the image picker or in the photo folder list. A folder that holds only .jpeg files is missing altogether. Common .jpeg and .JPEG photos should be listed and counted just like .jpg and .png ones.

In ImagePicker, the filter outside the com.example.studio directories accepts an extension only if it equals one of a fixed set of exact strings. That set contains "jpge" and "JPGE", which look like a misspelling of jpeg, so real .jpeg and .JPEG files fail the test. ImageDirectoriesDialog.getImagesPath has the same list with the same typo, so both places need the same correction. I am replacing the misspelled pair with "jpeg" and "JPEG" and keeping the matching case-sensitive. I am not switching to a case-insensitive comparison, because the comments on both methods state that case-sensitive matching is intended. Those comments currently give "jpeg" as an example of an excluded spelling, so they need to use "Jpeg" as the mixed-case example.

The editor test should add a .jpeg photo in its own Pictures folder, Party. It should then check that the picker shows two folders: Trip still with 2 images, and Party with 1.